The shop model has accessors named getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. They actually return a shop's name, phone numbers, address, latitude and longitude. Every screen and cache that touches a shop has to remember this mapping, which makes the code hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should use the meaningful names.

Today RouteActivity fills the address line from getBankBranch. It builds the shop's LatLng by parsing getHolder and getIdNumber with Double.parseDouble, and it uses getAccountNo as the marker snippet. Underneath, Account already keeps plain fields: name, tel, address, lat and lng. Only the accessor names are misleading. ShopAddrActivity even carries a comment explaining which getter means what, and that is a sign of the problem. I am renaming the accessors on Account to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng. The alternative is to add well-named methods beside the old ones. I'm not doing that, because it would keep two vocabularies alive, and callers would keep drifting between them.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes RouteActivity, ShopAddrActivity, ShopAddrClickListener, GoodsCollectDao and CacheDatabase, plus any other files that still need a look. The serialization order in the two DAOs must stay exactly id, name, tel, address, lat, lng, joined with "#". That way, rows already cached still parse into the right fields. Behaviour must not change: parseDouble on lat and lng still throws on null or non-numeric values. A test should round-trip an Account through the cache string and check that each field comes back under its new getter.